The presenters subscribe with a locally defined `unnamed.ErrorHandlingObserver` instead of the error-handling subscriber that RxErrorHandler ships. Errors should flow through the `RxErrorHandler` they already import, so all presenters, including the soil detail screen, report failures one consistent way.

Right now SoilDetailPresenter observes the soil data on the main thread, stops loading in doFinally, binds to the lifecycle, and subscribes with a raw `new ErrorHandlingObserver()` from the `unnamed` package. Its onNext takes an Object and does an unchecked cast, which depends on getSoil emitting `ResultDataBean<SoilBean>`. The class already imports `me.jessyan.rxerrorhandler.core.RxErrorHandler`, so moving to the library's `ErrorHandleSubscriber` puts the subscriber in the same library as the handler. HomePresenter, LoginPresenter, WelcomePresenter and SystemInfoDetailPresenter get the same swap.

Here I only change the import and the class named in the subscribe call. I leave the raw type and the Object-typed onNext alone. Giving it the generic parameter, as HomePresenter does, would be cleaner but is outside this change. I still need to check `ErrorHandleSubscriber`'s constructors. The other presenters also call it with no arguments, so it probably has a no-arg constructor, but if it needs the RxErrorHandler instance, every call site must pass it. A test should confirm that a successful getSoil still reaches onNext and that a failure goes through the library's error path.